The lightning arc renderer, like the ball lightning and hexagram renderers, is registered for Forge events on every side. On a dedicated server it can be loaded and touch client-only classes, which risks crashing server startup. It should register only on the client.

UniversalLightningRenderer is annotated with Mod.EventBusSubscriber on the FORGE bus but no dist restriction, so Forge probably scans and registers it on a dedicated server too. The class imports and uses client-only types such as Minecraft, MultiBufferSource, RenderType and RenderLevelStageEvent. Registering it on the server means loading and reflecting on those handlers where the classes don't exist, which is a likely source of a class-loading failure. BallLightningRenderer and HexagramRenderer follow the same pattern and need the same fix.

The simplest fix is the annotation's own value attribute set to Dist.CLIENT, plus the import of Dist. I'm not splitting the class or adding manual registration in a client setup hook, because the annotation already handles this. Any server-side code that calls static methods here still needs a look, since those calls would still pull in client classes. A useful check is that a dedicated server starts cleanly while the arcs still render on the client.